Cart4 should no longer hold the very list the JSON reader produced for `shipping_addresses`. It should get its own copy, with null entries kept. Writing a cart back out must still emit the same nullable-object list under `shipping_addresses`.

Today `fromJson` passes the parsed `shippingAddresses!!` straight into `Cart4`, so the data object shares the reader's list instance. A missing key throws a NullPointerException there. `toJson` hands `value.shippingAddresses` directly to the `AvailableShippingMethodsAdapter.obj(false).nullable().list()` chain. The cart data class probably now expects a concrete copied list rather than any `List`. So I wrap the parsed value in `ArrayList(...)` when constructing. On the write side I cast the field back to `List<AvailableShippingMethods?>` so the list adapter receives exactly the element type it is declared for.

I keep the `!!` ahead of the copy, so a missing `shipping_addresses` still fails the same way. Null entries and an empty list carry through the copy unchanged. The other adapters for orders, wishlists, reviews, delivery days and cart results follow the same copy-and-cast pattern. A test should round-trip a cart whose addresses include a null entry. It should also check that changing the parsed list afterwards does not affect the cart, and that a missing key still throws.